The object detail screen and the classes around it are hard to maintain because many members have opaque names. The root layout's calls that hide and show its second row are single letters. The pager field that offsets the "N / total" counter is named in a way that hides what it holds. The busy and fetching flags in related classes are named the same way. I want these renamed to say what they do, with behaviour unchanged: the counter still reads "25 / 57" for position 4 with offset 20 and 57 results, and full-screen toggling still hides and shows the second row.

Today the fragment calls getRootLayout().b() when full screen is shown or the details are hidden, and getRootLayout().c() when they come back. From the call sites I can tell b hides the layout's second row and c shows it, but nobody reading the code can know that without opening the layout class. The counter adds position + 1 to ((ViewPagerFragment) getParentFragment()).pageStart and appends getTotalResults(). Elsewhere in the pager code that same base value is described as the hundreds part split off a large index, so "pageStart" is a poor name. I am renaming the layout methods to hideSecondRow and showSecondRow and the field to scrollOffset, and updating the comment beside the counter so its "25 / 57" example uses the new name.

This rename reaches across the project. The layout class must rename b and c, and ViewPagerFragment must rename pageStart along with its sibling fields. FavsPagerFragment and the other pager subclasses must then follow: pager becomes viewPager, objectCount becomes totalResults, and adapterTag becomes adapterType. CommentHandler switches to the renamed flags loadingOffline and isFetching. TagsClickListener anchors its popup on tagContainer. Every call site has to be found, either through the compiler or by searching. I only rename; I change no logic. A single-letter method like b() is easy to miss when searching, so I will lean on the compiler to catch the leftovers.

Two small adjustments come along with this. handleSortSelection goes from private to package-private, matching handleSortMenuItem in UserProfileFragment. That is probably so a menu listener in the same package can reach it, and I should confirm which caller needs it. The local responsePairs becomes an ArrayList instead of a List, probably because the cache call it is passed to expects an ArrayList. I could cast at the call instead, but declaring the concrete type is cleaner. The existing note still applies: getAlTags() must not be empty, because the cache entry is keyed on get(0).

A test should pin down the observable behaviour. For position 4 with scrollOffset 20 and 57 total results, the counter should read "25 / 57". Toggling full screen should hide the second row and hide the details, and toggling back should show both again. Each sort choice should still restart paging at page 0 before the comments reset.